The audio delay dialog reports its value through a listener named as if it were an episode picker with a "yes" click. In fact it reports each step change at once. The listener and its callback should say what they actually carry, so the player screens read clearly.

OSDDlg is the audio delay dialog. It holds seconds, and change(step) adds the step, refreshes the text and immediately calls listener.OnYesClick. The dialog's comment says this is because the player screens close it on a timer. So the callback fires on every step, not on a confirmation, and the interface name EpisodeDlgListener describes a different kind of dialog. I want to rename the interface to AudioDelayListener and its method to OnDelayChange. Both are nested in OSDDlg, so the field, the constructor parameter and the call in change() all have to follow. I keep it a pure rename and leave the behaviour alone.

Every implementer has to move at the same time. That means the anonymous listeners in VideoPlayExoActivity and VideoPlayActivity, and probably a search of the project for any other EpisodeDlgListener users. Their bodies stay as they are: each still checks that its player exists and stores time * 1000 into delay_time. A test should check that each step change still reaches the listener with the updated seconds value.